HomeAlertsHybridPresenterFactory holds five Provider fields and uses them in createPresenter, but nothing can supply them when the factory is built, so the providers stay null. The factory should take its providers at construction so presenters can be created with real dependencies.

Today the factory declares providers for SetAlarms, AlarmHelper, the HomeAlertsHybridContract.View, AlarmsRepository and SharedPreferencesManager. createPresenter passes all five into provideInstance. The fields are private, and I find nothing in the class that assigns them, so any caller gets null providers. That probably fails as soon as a provider is dereferenced. The same gap exists in sibling factories and members injectors, and they need the same fix.

I'll add a public constructor that takes one Provider per field and assigns each one. That matches the constructor-injection style used across the other factories. Setters or a static create method would also work, but a constructor guarantees that every field is set before use. The field order in the class doesn't match the order provideInstance expects, so I have to assign by name, not by position. Call sites that build this factory still need a look. A test should build the factory with stub providers and check that createPresenter gets each one's value in the right argument slot.